When the Google sign-in prompt is shown and the user taps "Sign in", the sign-in screen opens, but the caller is never told how it went: its callback only fires when the user cancels. Code that waits on the prompt is left hanging after a successful or failed sign-in. The callback should receive the sign-in result, null when signed in and an error otherwise.

Today `showSignInPrompt` wires the positive button to a plain `fragment.startActivity`, using the given intent or `buildClient(context).signInIntent` when none is given. The activity is not started for a result, so its outcome never comes back to this helper, and `callback` is only reached from the negative button with a `CancellationException`. The KDoc even states that only the negative button invokes it. Any caller that continues work from the callback (streaming, for example) stalls after the user signs in.

I'll hand the positive button to a dedicated listener, `RateOrSignInListener`, passing the intent, the fragment and the callback, so it can start sign-in and report back. I'm not inlining this into the lambda because getting the result requires registration beyond a one-liner. The name and the leading `1` argument are unclear; I take the argument to be a mode selector, but that needs a check. The listener probably has to keep the null-intent fallback to the client's sign-in intent. The negative button stays as it is. I'll update the KDoc. A test should pin down that a successful sign-in calls the callback with null, a failed or aborted one with a throwable, and cancel still with `CancellationException`.